The polling foreground service crashes when the system restarts it with a null intent after killing it, and also crashes on an intent that has no action. Starting it twice stacks duplicate polling loops, and polling keeps running after the service is destroyed. The service should tolerate these cases, never run more than one poll loop, and stop polling when it goes away.

Right now onStartCommand calls intent.getAction().equals(...) directly, so a null intent throws, and so does an intent whose action is null. A null intent is what a sticky service gets when the system restarts it, though I still need to check the return value further down to be sure that path is reachable here. I will flip each comparison to START_FOREGROUND_ACTION.equals(intent.getAction()) with an explicit intent != null guard, so both null cases just fall through and do nothing. I am not adding a default branch that restarts polling, because the foreground notification must come first and a bare restart should not quietly resume work.

initPollingService builds a new Runnable on every start and never clears the handler, so a second START leaves two loops polling. I will call handler.removeCallbacksAndMessages(null) before reposting, and again in onDestroy, so a stopped service does not keep polling through the handler. Tests should cover: a null intent and a missing action do not crash; two STARTs leave one pending callback; after destroy, no callbacks remain.